On the home screen, touching with a third finger, or any pointer index beyond 1, crashes the controller. The per-pointer body tracking only has room for pointers 0 and 1, so a higher pointer index runs past the end of the array. Multitouch there should work for every pointer the device can report, without crashing.

HomeWorldController allocates hitBody as a two-element Body array. In touchDown it unprojects the touch and then writes hitBody[pointer] = null before running QueryAABB. The comment there even says that only pointers 0 and 1 fit. Any touch with pointer index 2 or higher therefore throws an out-of-bounds exception before the query runs. The cause is a hardcoded size that is smaller than the range of pointer indices libGDX can deliver.

I could guard touchDown and drop pointers above 1, but that silently ignores real fingers. It also leaves every other place that indexes hitBody by pointer exposed, and those still need a look. Sizing the array from Gdx.input.getMaxPointers() matches exactly the range of indices the input system can hand us, so I only need the Gdx import and an updated comment. getMaxPointers is queried in the constructor, so Gdx.input has to be initialised by then, which it normally is. A test should send touchDown, touchDragged and touchUp with pointer indices up to getMaxPointers() minus one and check that none of them throw.